ThemeManager is hard to read and maintain. Its attribute caches, theme queries, preset rebuild and accent-colour map are written against types and methods with short, unclear names such as l5, fl6, hl6.c, cx4.a, themeDao.c() and themeDao.e(). Its singleton lookup also goes through a component accessor that other code no longer uses. The class should talk to the database, caches and map builders in the same way as the rest of the app, and be reachable through App's component. Tests should then be able to check theme behaviour: the presets, saved user themes and the colours read from styles.

Today the class keeps two sparse caches typed as l5, keyed by attribute id. From how they are used, b(key) is an index lookup that is negative when the key is missing, c(key, value) stores, b(key, null) reads with a default, and b() with no argument empties the cache. The queries build an fl6 over themeDao. On it, a(condition) adds a where clause, b() counts rows and d() returns the single match. Property.a(value) is an equality test, and hl6.c wraps a raw SQL fragment built from each property's .e column name. The DAO calls follow the same pattern: c() deletes everything, e() loads everything, and the three-argument a(...) inserts the preset list. The accent map is filled through cx4.a, where a(k, v) puts and a() builds.

These names tell a reader nothing, and they do not match the code around this class. The bookmark store already uses greenDAO's QueryBuilder with where, limit, unique and list. It also reaches the component as a cast of App.instance.component to AppComponent. So the fix is to map each call onto the real API: SparseArrayCompat with indexOfKey, put, get and clear; themeDao.queryBuilder() with where, count and unique; deleteAll, insertInTx and loadAll on the DAO; and Guava's ImmutableMap.Builder with put and build. Each replacement has to keep the current behaviour, including the initial capacity of 10 for both caches.

I would get the query builder from themeDao.queryBuilder() rather than constructing one by hand, because that is how the bookmark code does it. I would call insertInTx(presets) rather than keep the three-argument call, whose extra arguments are unclear. The preset check compares two columns, BaseThemeId and Id, so Property.eq will not work; it compares a column with a value. A WhereCondition.StringCondition built from the two columnName values keeps the raw "BaseThemeId=Id" condition.

I need to keep some edge cases in mind. getAttrColor unboxes intCache.get(attr, null) into an int. That only works because every miss stores a value, with white as the fallback, so the put must stay unconditional. For colour state lists, a null result is never stored, so the lookup is retried on each call and get returns null; that stays as it is. unique() returns null when no row matches, for example when the preference points at a theme id that does not exist, and that result flows into setTheme and the cached defaultTheme and nightTheme. I am not changing this. ImmutableMap's build throws on duplicate keys, so two colour resources that resolve to the same value would fail in the static initializer. The old builder probably behaved the same way, but it is worth keeping in mind. count() returns a long and is compared with an int size, which is fine.

Beyond this file, AppComponent needs a themeManager() accessor and App needs a component field, and the data-store test already assumes both. ThemeDao must expose Properties with columnName and the generated queryBuilder, deleteAll, insertInTx and loadAll methods. intCache and colorStateCache are public fields, so any other caller that uses the old method names still needs a look.

A test should check the following. A fresh database yields exactly four themes from getAllThemes. A second start does not rebuild the presets, because the count matches ThemeType.allTypes. A built-in theme reads its primary colour from its style. A user theme inserted with insertOrReplace, selected with setTheme, then read again after detachAll and refreshTheme comes back with its saved colour, which also shows that refreshTheme clears the caches. setThemeById should resolve a preset by id.